The view binding classes reference butterknife.internal.DebouncingClickListener, but the debouncing click listener in butterknife.internal is called DebouncingOnClickListener. These bindings have to resolve against the real ButterKnife class so the project builds and the debounced click handlers keep working.

Each binding class, such as AddResourceActivity_ViewBinding, imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on views like the done button and ll_select_category, and each subclass overrides doClick to call methods such as onDoneClicked and onSelectCategoryClicked. The class ButterKnife provides is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the wrong name is the whole problem. I could add a local alias class under the old name, but placing project code inside butterknife.internal would be fragile. Pointing the bindings at the real class is simpler.

The same rename is needed in every binding that uses the old name: PaymentStudentsFragment, PlayVideoActivity, CheckUserActivity, DashboardFragment, the adapter view holders and the others. Both the import and each anonymous subclass change. The doClick bodies and the findRequiredView calls stay the same. The existing comments still mention DebouncingClickListener, and I should probably update them too. After that I'll grep for any leftover references. A test should confirm the bindings compile and that a single click on a bound view still reaches the target method once.